On the decoration price screen, if the user leaves the fragment while the city list or a city's quotation detail is still loading, onStop cancels the in-flight requests and nothing reloads them. On return the screen can stay empty or stuck without quotation data. A late quotation response can also be shown for a city that is no longer selected, and the city name list can gain duplicate entries when the city list loads again. The screen should recover the missing data on return, and show only the current city's details, without duplicate names.

Right now onStop calls ApiClient.getInstance().cancelByTag(TAG), which drops every pending call, including getQuotationCities and getCityQuotationDetail. The only place those requests start is onViewCreated, after initView. A fragment that is stopped and started again without its view being recreated never asks for the data again. getCityQuotationDetail also sends its result straight to getCityQuotationDetailCb. So a reply for a city the user has already switched away from still gets shown. And cityQuotationDetailCache is declared but, as far as I can tell, never filled on this path.

I'll keep a flag, mRequestsCancelled. onStop sets it after cancelling, and onViewCreated resets it before firing the requests. In onStart, if the flag is set, I clear it and redo only what is missing. If cityViews is still null, the city list never arrived, so I call getQuotationCities again. If the list is there but the cache has no entry for cityViews.get(mCurrentContentIndex), I fetch that one city's detail. I'd rather do this than re-run everything in onStart, because that would also fire on the first start and repeat the calls onViewCreated already made. Re-issuing by hand is easier than making cancelByTag smarter.

getCityQuotationDetail gets its own callback that captures cityId. It returns early when shouldCancelAsyncWorker() is true. Otherwise it stores a non-null response in the cache, and it only forwards to getCityQuotationDetailCb when cityId still equals the selected city's id, compared with Objects.equals because the ids are Integer. Errors pass through unchanged. Since getQuotationCities may now run more than once, I clear cityNames before filling it, or the names would double up.

Edge cases to check: an empty cityViews must not index into the list. The city-list branch only runs on null, and I guard the detail branch on emptiness. The first onStart must not send duplicate requests, because the flag is false then. Tests should cover four things. A stop/start during city loading reloads the cities once. A stop/start during detail loading refetches only the current city. A late reply for another city is cached but not shown. And reloading the cities leaves cityNames with no duplicates.